The calibration screens each repeat the rule for which shot data to read: a TFM or ATFM salvo's zone image (gate 0), or the whole digitized signal otherwise. The bart calibration's measure does the same. This rule should live in one place, so that the A-scan, the peak detection and the measurements cannot drift apart.

Today `measure()` in `UiCalibrationBartPr` builds its live signal with an inline ternary. It passes data id 0 when `model.isFTP() || model.isATFM()`, and `CalibrationDeviceSupport.DIGIT_DATA_ID` otherwise. The same expression appears in `CalibrationDeviceSupport.createAScan`. `detectPeak` tests the same condition and then hardcodes 0. If one copy changes and the others don't, the measurement would read different data from the A-scan the user sees.

I'm adding a static `signalDataId(model)` on `CalibrationDeviceSupport` and using it at all three sites. I prefer this to a shared constant or a flag because the choice depends on the model. In `detectPeak` the branch becomes `signalDataId(model) != DIGIT_DATA_ID`, so the branch and the id it passes come from the same rule. Behaviour should not change. A test should check that FTP and ATFM models give 0, that other models give `DIGIT_DATA_ID`, and that `measure` and `createAScan` receive that id.